The list download handler is out of step with the reworked game bean and adapter model. Adapters now expose their data through a different accessor. Game beans identify a download by package name, track state in a renamed status field and refresh their button through a renamed status method. The handler still uses the old names and still matches download tasks against the game ID, so it no longer builds. Download progress and button state should again update correctly in the plain list, topic detail, grouped game list, open‑server list and view-holder cases.

The handler walks the download task list and, for each DownItem, finds the matching bean in whichever adapter is attached. For the plain list it copies state and progress into a GameListBean. For TopicDetailAdapter it does the same for type "9" ChannelGameItem entries, for GameListAdapter it works through each ChooseGameBean's sub-list, and for OpenServerTestAdapter it updates ServerTestBean. For holders it hands the item to the matching holder. Every one of these paths except the holder one reads the list through getDataList(), compares item.keyName with gameId, and writes downloadState. The visible-range path also calls updateState when the state changes.

The bean and adapter model around this class has moved on. Elsewhere the download table is queried with "k_name=?" bound to the bean's packageName, and start, pause, install and run actions are keyed by packageName. So a DownItem's keyName is a package name. Comparing it with gameId would probably never match even if the code still built. The adapters now expose getItems(), the bean field is downloadStatus, the refresh method is updateStatus, and holders expose getPackageName().

I'll do a straight rename at every site instead of keeping compatibility shims on the beans. A shim such as a getDataList() alias or a gameId-to-package lookup would keep a second identity scheme alive. That is exactly what let the key comparison drift, and the other handlers and tasks are moving to the new names directly. The matching logic, the progress formula, the default progress of 1, and the early break when neither state nor progress changed all stay as they are. The same goes for the rule that updateStatus runs only on a real state change, so progress-only ticks don't rebind the button.

A few details need care. Several comparisons append + "" to the bean's key. With packageName that yields "null" for a missing name, which simply won't match a real keyName, the same as before. The visible-range loop still bounds i by getItems().size() while reading getItem(i - headerViewCount*2), and I'm leaving that index arithmetic alone. The updateStatus call there passes the literal 3 as its second argument. Other call sites now pass the bean's position in that slot, so what 3 means under the new signature still needs a look. I'll keep the value unchanged here and not guess.

Other code still needs a check. DownloadStatusHandler, GameStateLoadTask, InstallStateTask and GameDownloadUtil are being moved to the same names. I should grep for any remaining getDataList, gameId-based download matching, downloadState or updateState on these beans, and for holder classes that still only offer getGameId. ServerTestBean and the topic items' nested game need packageName and downloadStatus as well, so I should confirm those fields exist on them.

A test should put a bean in each adapter type whose packageName equals a DownItem's keyName and whose gameId differs. It should assert that downloadStatus, downloading and progress are updated from the item, and that a bean whose gameId alone equals the keyName is left untouched. It should also pin down that a progress-only change updates progress without calling updateStatus, and that an unchanged state and progress leaves the bean as it was.